Saved text size grows on every reopen of the text editor on high-density screens. At density 2, text saved at 20 sp comes back at 40. Saving and reopening should keep the same size, and the rendered text bitmap should still match what the preview shows.

Right now, saving sets TextActivity.textSize from textView.getTextSize(), which returns pixels. On reopen, that value goes straight into textSizeSeekBar.setProgress, and the progress is applied to the preview as sp. On any density above 1, the size is scaled up each round trip. TextContainer passes the same textSize to TextView.setTextSize, which treats it as sp. In getTextBitmap it goes to Paint as pixels, so the stored value means two different units. I'll make sp the single stored unit. On save I divide getTextSize() by scaledDensity. I restore with Math.round, not a truncating cast, because the division can land just under a whole number. getTextBitmap then has to multiply by scaledDensity before calling textAsBitmap, so the bitmap keeps its pixel size. The alternative is to keep pixels and convert on reopen, but that leaves TextContainer's setTextSize call wrong, so converting at save is cleaner.

The test should run under xhdpi, where density is 2. It sets progress to 30 and saves, expecting textSize to be 30. It then reopens and checks that the progress is 30 and the preview getTextSize is 60 px.